When a user in the chat file download screen tries to open a downloaded file that no installed app can handle, the app crashes. It should instead tell the user that no app can open the file, still record the file as downloaded, and return to the chat.

The open-file method builds an intent, sets its data to the downloaded file and its type to the resolved mimetype, then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The download has already finished at that point, so losing it to a crash is the worst outcome. I could query the package manager beforehand, but catching the exception around startActivity is simpler and also covers the race where resolution changes.

In the catch I show a short Toast saying no app can open this file. I set chat.isDownload to 1 and put chat into a result intent under the key "chat". I call setResult with RESULT_OK, then finish, so the caller knows the file is present. I probably need to check that this matches what the caller expects from the normal open path. A test should use an unknown mimetype with no handler and assert there is no crash, the toast appears, and the result carries isDownload set to 1.